The GUI classes use cryptic local and parameter names: k and l for the panel's top-left offset, and par1/par2/par3 for the background draw arguments. That makes the hover-area and tooltip math hard to follow and hard to keep consistent across screens. Rename them to descriptive names across the GUIs, with no change in behaviour.

In HubGui's foreground draw, k and l are the centred corner of the panel, computed as half the difference between screen width and xSize, and between screen height and ySize. The hover test for the 16-wide energy bar adds them to the fixed bounds: 8 to 24 across, 20 to 65 down. The tooltip position subtracts them, because mouse coordinates arrive absolute. The names say none of this. The background method's parameters, par1, par2 and par3, also hide that they are the partial tick and the mouse position. I'm renaming k and l to x and y, the panel corner, and the background parameters to f, mouseX and mouseY.

This is a rename only. Every comparison and bound stays exactly as it is. ControllerGui and AccessPointGui get the same x/y rename so all screens read alike, and the AccessPointGui comment that describes k and l needs rewording for the new names. Because behaviour must not move, a check only needs to confirm that the hover regions and tooltip placement are unchanged on each screen and that the build compiles. I also need to look that no other local in these methods already uses x or y.